The discover page, with its banners and news list, cannot be reached from the main screen. The bottom tab bar only offers 首页, 聊天室, 消息 and 我的, so users have no way into the discover content. Add a fifth tab, labelled 发现, that shows the discover page alongside the existing tabs. Routing to the main screen at that tab index should open it directly.

MainActivity builds its pages in a fixed order: the video feed, ChatRoomFragment.newInstance(cahtRoomIndex), FriendsFragment and MeFragment. It then creates one TabEntity for each title in the hard-coded array 首页, 聊天室, 消息, 我的. DiscoverFragment already exists but is never attached to the main screen. The simplest fix is to append a DiscoverFragment to the fragments list and append 发现 to the titles array. Both sequences have to stay the same length and in the same order, otherwise the tab layout and the pages drift apart. Putting the new tab last keeps indices 0–3 unchanged, so existing callers that open MainActivity at a given index (such as the chat room tab) still work. Discover becomes index 4. I also update the class comment so it lists the five tabs.

For the test, routing through ARouterHelper.MainActivity(4) should land on MainActivity with news_rv present. The list should show the banner header plus the four news items. The discover test can drop its bare AppCompatActivity host and go through the real main screen instead. How the fragment's visibility hint gets set inside the tab host probably still needs a check.